In the shopping cart, a percentage-discount promo code (type 1) always counts its full upper cap as the discount. Small orders therefore show a discount larger than the percentage actually earns. The code discount should equal the real percentage saving, capped at the promo's upper amount.

For type 1 codes, the current branch computes the discounted price yPrice. It takes useTotalAmount, multiplies it by (100 − preferential_amount)/100, and rounds with keep2Upmoney. It then ignores yPrice entirely. It adds promoUpperAmount to mShopCodeMoney and stores promoUpperAmount as the bean's coupon_money. So the cap is treated as the discount itself rather than as a ceiling. Any order whose percentage saving is below the cap gets over-discounted. The existing comment also states this wrong rule, so I'll rewrite it to match.

The fix is to compute the saving as useTotalAmount − yPrice and take the minimum of that and promoUpperAmount. That one value feeds both mShopCodeMoney and setCoupon_money, so the displayed coupon and the running total stay consistent. Because yPrice is rounded up, the saving is rounded down, which favours the seller slightly. The empty preferential_amount guard stays as it is. The type 2 and type 3 branches are unaffected.

Tests should cover two cases. In one, the percentage saving is below the cap, so the computed amount is used. In the other, it exceeds the cap, so the cap is applied.